The tab selection listener swaps tab icons and text colours using helper calls with unreadable names (`w0.g` and `o1.a()`). Nobody reading it can tell that these look up a drawable by name and fetch the application context. I want these replaced with clearly named utility calls so the listener is readable and maintainable. Behaviour must not change:
- the selected tab shows its selected icon in colour c8;
- the others show their normal icon in c4;
- an unknown icon name still falls back to the icon named by the default string resource.

Today, for each tab, the listener compares the index with `tab.position`. It resolves `tabItem.iconSelectedResId` or `iconNormalResId` through `w0.g`. If that lookup gives 0, it resolves the name held in `qd_main_tab_icon_default_selected` or `qd_main_tab_icon_default_normal`, reading the string via `o1.a()`. It then sets `qd_base_c8` or `qd_base_c4` on the text. The logic is fine. The problem is that `w0`, `g`, `o1` and `a` say nothing about what they do, so each branch has to be worked out by hand.

The fix is to call the named utilcode APIs directly: `ResourceUtils.getDrawableIdByName` for the name-to-id lookup and `Utils.getApp()` for the context. I could write a small local wrapper around the resources identifier lookup instead, but that adds code to keep in sync. The library calls already say exactly what they do. I still need to confirm that `getDrawableIdByName` returns 0 for an unknown name, the way the current helper does. Otherwise the `!= 0` fallback check would stop working.

I keep the structure exactly as it is, including the double lookup per branch and the lack of a guard if the default name also resolves to 0. Both stay out of scope so this remains a pure renaming. Other files probably use the same opaque helpers and need the same treatment; that still needs a look.

A test should pin down three things:
- the selected tab gets its selected drawable and c8;
- the other tabs get their normal drawable and c4;
- an unresolvable name on either side falls back to the default drawable from the string resource.